In the equalizer screen, the two lists that feed the preset grid are named listCountry and listFlag. They actually hold the preset labels (rock, rural, popular, classical, jazz, customize) and each preset's drawable. The names look left over from an unrelated country/flag example. They make the code misleading to anyone reading how grid positions map to preset indices. I want these fields named for what they hold. The behaviour must stay exactly the same: same order, same strings, same icons, same adapter wiring.

Right now prepareList fills two ArrayList fields: listCountry with six strings from getResources().getString for eq_rock through eq_customize, and listFlag with the matching six drawable ids. Those same two fields are then passed straight into the EqualizerGridviewAdapter constructor along with currentEQ. The comment there says the grid position is used as the preset index sent to the device and used to read gains. So these lists are really the preset table, and their order matters. Calling them "country" and "flag" hides that, and it hides the fact that the two lists must stay parallel with each other and with preset indices 0-5.

The fix is a plain rename of both private fields. I'll use presetNames for the label list and presetIcons for the drawable list, updating the declarations, every add call in prepareList, and the adapter construction. I considered going further and folding names and icons into one list of small preset objects. That would remove the parallel-list hazard, but it would also mean changing the adapter's constructor and its internals. The task is only about clarity, so a rename inside this class keeps the change contained and risk-free. The element types stay ArrayList<String> and ArrayList<Integer>. The order of entries stays exactly as it is, because the index mapping depends on it.

Since both fields are private, nothing outside this class can reference them directly. The adapter receives the lists as constructor arguments, so its own parameter names are independent. I still need to search the rest of this activity for any other use of listCountry or listFlag, for example in click handlers or where the adapter gets refreshed. If I miss one, the build will fail loudly rather than misbehave, which is reassuring. I also want to check the adapter class for similarly misleading names. Renaming those would be a separate, optional cleanup.

No new test is really needed for a rename. The compiler verifies the references. If there is any existing UI or instrumentation check, it should keep confirming that the grid shows six presets in the order rock, rural, popular, classical, jazz, customize, each with its matching icon. It should also confirm that tapping position n still selects preset index n. That pins down the only behaviour this change could plausibly disturb.